The authentication interceptor's clock and time-zone dependencies use opaque type names (Ol.a_2 and dm.J_2), so it is unclear that they are the standard Kotlin clock and the kotlinx-datetime time zone. I want them referenced by their real types, consistent with other modules, so the code is readable and injection stays type-compatible.

Right now AuthenticationInterceptor takes a `clock: Ol.a_2` and imports `dm.J_2`. It uses them only when it builds the "token has already expired locally" error. There, `clock.a()` reports the device's current time. `p_2.b(it, clock.a(), J_2.Companion.b())` works out how long the token was valid from `issuedAt`, in a time zone from `J_2.Companion`. ServicesModule's `createClock` is being retyped to return `kotlin.time.Clock` with `Clock.System`. Other consumers such as the charge history service and the chart view model are moving to `kotlin.time.Clock` and `kotlinx.datetime.TimeZone` too. So the interceptor's constructor has to take `kotlin.time.Clock`, or the injected value will no longer match.

I'm changing only the type names and leaving the behaviour alone. The `J_2` import becomes `kotlinx.datetime.TimeZone`. The member calls stay as they are: `a()`, `Companion.b()`, and the `p_2.b` helper. I'm not rewriting them into idiomatic API calls, because other files keep those call forms as well. The remaining `dm` imports, such as `p_2`, stay too. What needs checking is that the expiry message still formats the current time and the validity span the same way. A test that builds the interceptor with a fixed clock and an already-expired token should still see ErrorCodesException thrown with that message.